On the list screens, when a load-more request fails, the user sees the error toast but the load-more indicator never finishes. The page counter has also already moved ahead, so the next load-more skips that page, and those rows can't be loaded without a full refresh. A failed load-more should end its indicator, and the next pull-up should request the same page again. This matters because a brief network error should not hide rows from the list.

Right now the list screens, GFCompanyLDGLActivity among them, show a toast on both a non-zero code and a thrown exception. The catch block's own comment says the refresh or load-more indicator is not finished on that path. Load-more has already increased pageNum before the request goes out, and nothing decreases it again. On this kind of failure the SmartRefreshLayout stays in its loading state and the missed page is never fetched. The fix I have in mind is a small helper used on both failure branches. It finishes refresh and load-more with false and, if isLoadMore is set, gives the page back. The same pattern applies to GFStartZYActivity and GFFinishYSActivity.

Undoing the page count on failure is simpler than restructuring the screens to increase pageNum only on success, because pageNum is probably used to build the request. One edge case is the spinner filter. It resets pageNum to 1 but leaves isLoadMore as it was. A filter fetch that fails right after a load-more would then decrease pageNum to 0. So the filter handler should also set isRefresh true and isLoadMore false, and it should notify the adapter after clearing dataList.

The test goes in ListPagingTest. It creates 26 extra copies so the first page holds 20 rows, then makes getLdList fail and triggers load-more. It waits for the toast and for the layout to return to RefreshState.None. Then it clears the failure, loads more again, and expects 40 rows, which proves page 2 was requested again. This class's spinner-property setup belongs in AppTestBase, since every screen test needs it.